Building the full header set in CallbackDispatcher, the branch that adds screen size and auth ticket, no longer fits the rest of the project. The header builder type it casts to and the way it reaches the shared container appear out of step with current code, so this path probably fails to build. That branch needs to produce the same headers again.

In branch 4, CallbackDispatcher resolves an AppNavigator by walking ServiceLocator.get().container.scope.resolve(null, null, AppNavigator::class). It then casts the result to DefaultHeadersBuilder, imported from app.requestheaders, and calls buildHeaders with the long list of HeaderName values. The builder the navigator implements probably now lives in app.net.headers as HttpClient2, and ServiceLocator exposes its Koin container through getAnalyticsService(). I plan to give ServiceLocator a static get() that returns that same Koin, so the dispatcher has a clear way to reach the container. From there it can call Koin's get with the class, a null qualifier and null parameters, rather than going through container.scope.

I import HttpClient2 under the alias DefaultHeadersBuilder so the cast and the buildHeaders call keep their current form, and the header list and its order do not change. The other branches of the dispatcher still need a look to see whether they use the old import or the old lookup chain. A test should check that branch 4 resolves the navigator through ServiceLocator.get() and returns headers for every requested name, including ScreenWidth, ScreenHeight and AuthTicket.